SessionAdapter, which lists saved sign-in sessions, is hard to read and maintain. Its constructor takes an untyped list and callback, a tap calls the listener through an unclear method named Q, and status text is fetched through a helper call with opaque extra arguments. The adapter should read as ordinary, typed code against the app's current string and callback APIs, behaving exactly as now: a tap swaps the name text and then notifies the listener, and each status shows its message.

Right now the constructor accepts a raw List and a raw Function1, so nothing stops a caller from passing the wrong element type. The click handler sets the name text to string id 2131886233 and then calls adapter.listener.Q(item). Bind switches on item.getStatus(): status 1 and 3 fetch R.string.session_status_active and R.string.session_status_inactive through AppUtils2.getStringWithDefault(AppUtils2.instance, id, null, 2, null), status 5 shows getTwoFAMessage(), and any other status clears the text. SchoolAdapter needs the same cleanup, and LoginFragment is moving to the newer session accessors at the same time, so I'm doing these together.

I'll type the constructor as List<Authentication> and Function1<Authentication, Unit>, which means importing kotlin.Unit. The backing fields can stay raw for now. The tap goes through the standard invoke(item), and every string lookup goes through AppUtils2.INSTANCE.getFormattedString(id, "") so the Kotlin object is reached the normal way. The three lookups share one form, so they should stay consistent. The numeric id on the tap path stays as it is; replacing it with a named resource is a separate question I'd still need to check. Order matters: the text is set before the listener runs, and the next bind overwrites it.

A test should confirm four things: a tap invokes the listener exactly once with the bound item, statuses 1 and 3 show the active and inactive strings, status 5 shows the two-factor message, and other statuses leave the text empty. Callers should be checked to confirm they compile against the typed constructor.